The cable TV subscription screen still depends on unclear helpers. It builds its package list layout with an opaque call that passes bare flags from a location package. It fetches the wallet through a locator that hangs off an analytics class. Its dialog and listener types are imported from packages that other screens no longer use. The screen should use the same shared service locator, vertical layout helper and dialog types as its sibling screens. That keeps it readable and consistent, with no change in behaviour.

Today setupContent gets the wallet through Analytics.ServiceLocator.get(Wallet.class, "wallet"). It builds the package list's LinearLayoutManager with a_2.d(packageList, false, 1, 1), imported from a gms internal location package. The name says nothing about what it does. Going by the arguments, it is probably a vertical manager that is not reversed. The other screens being reworked alongside this one, like TransferToBank and RestaurantExtras, now call ServiceLocator.instance.get and AppUtils.verticalLayoutManager. They import AlertDialogBuilder from v7. This screen should match them instead of keeping its own odd imports. I would rather call the shared helper than write out new LinearLayoutManager(this, VERTICAL, false) inline. One helper keeps every list consistent and hides the flags.

The wallet lookup may still return null. The existing comment says showProcessingFeeDialog then does nothing, so the cast and that null path must stay as they are. AlertDialogBuilder and DialogOptionListener move to the v7 and listeners packages. I still need to check that those classes exist there with the same constructors and methods this file calls. I also need to check that the new helper really gives a vertical, non-reversed layout, so the package list orders and scrolls the same way. A test should pin down two things: the package list's layout manager is vertical and not reversed, and the screen still opens when no wallet is registered.